When the server refuses to calculate an order during checkout, for example because the location is closed at the chosen time, the error dialog does not show the server's own reason. Customers should see that explanation so they understand why checkout failed.

The exception-to-effect mapping in CheckoutViewModel handles order reservation, update-app and 3D Secure failures explicitly. Everything else falls through to CheckoutEffect.ErrorEffect with exception.message.orEmpty(). A failed order calculation probably arrives wrapped in CalculateOrderException, with the underlying failure kept in its error property. That means its message is probably not the text the backend sent. A ServerException carries the server's text in errorDescription, and the generic branch never reads that field.

I'll add two cases ahead of the else branch. CalculateOrderException unwraps by calling toEffect on exception.error, so a wrapped reservation, update-app or 3D Secure error still gets its own dialog. ServerException maps to ErrorEffect(errorDescription). The order of the branches matters. I still need to check whether either type subclasses one of the earlier ones. The fragment test should wait for the message dialog tagged "RRR" and check that it contains the server's text, "The location is closed at this time".